On the auto-order details screen the schedule is read-only. Delivery day, repeat period, days of the month and delivery time are shown as plain text, so a user who wants to change the day or the period must stop the auto-order and set it up again. The time interval is also printed in a raw form rather than as a readable time such as "9:00". Users should be able to tap a schedule row to see its options, pick one, and save it to the server. Rows that are hidden or not editable should stay that way.

Right now `AutoOrderContent` takes each schedule part of `OrderContentState.Content` (`dayOfWeek`, `periodWeek`, `daysInMonth`, `timeIntervals`) and prints it as a `Text` if it is non-null. Nothing in that code reads the block's show, clickable or open flags. Nothing sends an event when a row is tapped. The time interval comes from `interval.from.toString()` and `interval.to.toString()`, so the user sees whatever `TimeOfDay`'s default string is, not a clock time. The state already describes a picker: each block has a selected value plus a list of values or days. The screen just doesn't use any of it. That is why the user can read the schedule but not edit it.

I'll let the state decide and keep the view thin. Each block is drawn only when `isShow` is set. Its summary row is tappable only when `isClickable`, and a tap sends the matching block-click event (`OnDayOfWeekBlockClick`, `OnPeriodWeekBlockClick`, `OnCalendarBlockClick`, `OnTimeIntervalsBlockClick`). When `isOpen` is set, the options appear under the row. A pick sends the option's index (`OnDayOfWeekClick`, `OnPeriodWeekClick`, `OnCalendarClick`, `OnTimeIntervalsClick`). The view model then owns selection, open and closed state, and saving. I could keep a local `remember` expanded flag in the composable, but then open and closed would live in two places. It would also drift from the state's own `isOpen`, which the save flow probably relies on to close the rows. I still need to check that these events exist in `ScreenEvent` and that the view model's handlers expect a position rather than a value.

Three of the blocks pick exactly one value, so they share a small radio-style options list. It takes labels and the selected index and calls back with the picked index. The selected index comes from `indexOf` on the values list. If the current value is somehow missing from the list, that gives -1 and nothing is marked, which is acceptable. Days of the month are different: several can be selected at once, so they get checkboxes that reflect each day's `isSelected`, and a tap toggles by index. The summary row stays a full-width `Text` with `clickable(enabled = isClickable)`. Rows on a pattern the user cannot edit then look the same but do nothing.

For labels, weekdays use the same Russian standalone full names as the summary, so the options read "понедельник" … "воскресенье". Period options reuse the same plural resource as the summary line, so an option reads exactly like the row will after saving. Time needs a formatter. I'll add a private `TimeOfDay.text()` that formats as hour and two-digit minute ("9:00"). The summary and the "from–to" options both use it.

Picking Sunday brings up a question about numbering. The app sends Sunday as 0 when it saves. `Int.toDayOfWeek()` currently calls `DayOfWeek.of`, which rejects 0, so a saved Sunday would fail to read back. That extension needs to go through the shared day-of-week converter so that 0 and 7 both mean Sunday.

The start test should walk the real flow against the stub backend. Open the details, tap "День доставки: среда", wait for the options, pick "воскресенье", tap "Сохранить изменения", and expect the row to read "День доставки: воскресенье" with the options closed. Then open the period row, pick "Повтор каждые 3 недели" and save. Finally, assert that the server's pattern frequency is exactly `DAY_WEEK 0` followed by `PERIOD_WEEK 3`. That pins down both the indexes the events carry and the Sunday encoding. The existing stop-and-pause check stays after it.